The crash handler is tied to the project's own logger provider class, and it flushes pending log records by reaching into that provider's internal shared state and log record processor. We want the crash path to depend on the standard OpenTelemetry SDK logger provider and its public flush operation. The crash record should still be exported before the previous handler runs.

Today CrashExceptionHandler keeps a telemetry.loggers.LoggerProvider. In uncaughtException it hands a ThreadCrash to the CrashReportConsumer, then calls reporter.sharedState.logRecordProcessor.forceFlush() and joins for up to 10 seconds. After that it passes the crash to defaultHandler when one is set. Going through sharedState couples the handler to the provider's internals, so any change to how the processor is held breaks crash reporting. The SDK's SdkLoggerProvider has a public forceFlush() that returns a result I can join the same way, so I type the field and the constructor parameter as SdkLoggerProvider and call reporter.forceFlush().join(10L, TimeUnit.SECONDS). The timeout and the delegation stay as they are. I could keep the custom type and just add a flush method to it, but targeting the SDK type removes the coupling completely.

CrashHandlerInstaller builds the handler from loggerProviderWrapper.delegate, so its local variable and import have to move to SdkLoggerProvider too. The wrapper's delegate type and CrashLogger's loggerBuilder source probably need to line up as well; I still need to check that. A test should build the handler with a real SdkLoggerProvider and an exporter it can watch. It should pin that the crash record is exported before the delegate handler is called, that the delegate gets the same thread and throwable, and that a null defaultHandler causes no error.